Across the fragment-level presenters, models and Dagger components, the scope annotation is written as the cryptic `com.jess.arms.a.c.b`. Nobody can tell what scope that means. Every one of these classes should name the scope clearly as the fragment scope, so the DI wiring can be read and maintained.

EmailCaptchaPresenter imports `com.jess.arms.a.c.b` and marks the class with `@b`. The same annotation, fully qualified, sits on fragment models like LoginPwdModel and MineModel, on presenters like SherlockSettingPresenter, and on components like EmailCaptchaComponent, which also declares `@Component(... dependencies = AppComponent.class)`. Dagger only accepts a scoped class that is bound in a component carrying the same scope. So every use has to switch together to `com.jess.arms.di.scope.FragmentScope`, or the graph will fail to build with a scope mismatch. Converting just this file is not enough. Every component, model and presenter in each affected graph has to move over together, including files I haven't opened yet. I'll search the project for any leftover `a.c.b` reference.

In this file I replace the import and use the short `@FragmentScope` form, since the class already has an import block. The other files keep the fully qualified form. No behaviour should change, because the binding semantics stay the same. I still need to check that `FragmentScope` really is a `@Scope` annotation in the arms library. The check that matters is that the Dagger build succeeds and EmailCaptchaFragment still gets its presenter injected.